Several Robolectric job tests each hard-code the same phone screen qualifier string, "w411dp-h891dp", in their @Config. If the phone size the tests rely on ever needs to change, every copy has to be found and edited by hand. These tests should share a single definition of "a phone's screen".

Today BadgeCoinsClaimJobsTest, like ContentJobsTest, DietJobsTest, FlashCardJobsTest, KitTutorialsJobsTest, PaidContentJobsTest and CommunityProfileJobsTest, carries @Config(qualifiers = "w411dp-h891dp"). Most have a comment about the phone-sized screen, but FlashCardJobsTest and KitTutorialsJobsTest have none. DietJobsTest's comment notes that Robolectric's default 470dp height leaves the grocery list's button off-screen. The literal is duplicated across packages, so nothing keeps the copies in step. I plan to refer to one named constant, PHONE, from the com.talvanor.uptoddapp.login package, which probably already holds shared test setup. It has to be a compile-time const val string so it is allowed as an annotation argument.

In this file I add the import and swap the literal for PHONE. The sibling tests get the same edit. The existing comments can stay, since they explain why a phone is needed, not what its size is. Nothing new needs testing. Behaviour should be unchanged as long as PHONE still holds the same qualifier string, and the current tests passing at the same screen size is what confirms that.